The sign-in presenter implements the base presenter contract as a raw type, while the other presenters now give it their view type. Also, once sign info has been fetched and stored, nothing re-runs sign, so it does not go on to sign in the way the home screen's checkSignIn does.

SignPresenter extends RxPresenter<SignInView> but implements BaseContract.BasePresenter with no type argument, so the contract is not tied to SignInView. The other presenters are switching to BasePresenter<TheirView>, so I give this one BasePresenter<SignInView> too. Separately, sign() branches on signInfo, which is documented as null until loaded. Its first pass probably fetches the info, but after the info is stored nothing runs sign() again.

I'll add a small public method that just calls sign(). Whatever stores the fetched info then has a clear hook to call, and the second pass goes through the same branch logic. The alternative is to repeat the sign request inside that store code, and that would duplicate the logic. Whoever stores the info, probably a consumer, still needs to be checked so that it calls this hook.

There is one edge case. If signInfo is still null after a failed fetch, calling back into sign() would start another fetch, and the calls could loop. The hook should only run after a non-null value is stored.

A test should pin down three things:
- With signInfo null, sign() fetches the info.
- After the info is stored, exactly one further pass takes the sign branch.
- A failed fetch does not trigger a repeat.